The API-level checks for FileProvider content Uris and for granting Uri permissions on an intent compare against the bare number 24. Readers have to know that 24 means Android N. The checks should use the named version constant so the intent is clear and consistent with the rest of the codebase.

FileUri has two places that compare Build.VERSION.SDK_INT against the literal 24. The first decides whether to build a FileProvider content Uri, using the package name plus ".fileprovider" as the authority, instead of a file: Uri. The second, intentUriPermission, decides whether to add the read and write grant flags to the intent. The comment already explains that API 24 is the cutoff. A bare number still hides that this is Android N, and it invites typos if someone edits one check but not the other.

Build.VERSION_CODES.N is 24, so switching both comparisons to it keeps the >= boundary and the behaviour exactly the same. The null check on the intent and the addFlags call do not change. I could pull the condition into a shared helper, but two one-line checks don't justify the extra indirection. I should look through the project for remaining literal SDK numbers. A test only needs to confirm that the Uri and the flags are still produced on API 24 and above and not below.